The media grid on today's check-in screen should show exactly one add tile, whether the screen is opened directly or from an order's project. The screen currently seeds a blank item into the media list itself. This probably doubles the add tile or leaves a stray empty entry in the punch data.

Right now the check-in activity, while reading its bundle and setting `checkInCurrentDate`, pushes a fresh `UpLoadImageAndVideoBean` into `viewModel.mediaItems`. A comment says the last item is the grid's add button. That ties a view-model invariant to the activity's startup. Anything else that builds or resets the list, such as the view model's own setup or the adapter, probably has to assume the placeholder is or isn't already there. I still need to confirm where the view model now establishes that trailing add item. If it already does, the activity's copy is a duplicate.

I will drop the seeding line and the now-unused import, and keep the add tile in one owner. I will not patch around it in the activity, for example by checking whether the list is empty first. A test should open the screen and check that the list holds a single trailing placeholder. It should also confirm that a punch still posts the project and address correctly.